The message dialog composables import stringResource under an alias, localizedString, so the calls read differently from the standard Compose API used elsewhere. Please drop the alias and call it by its usual name, keeping the dialog text exactly the same.

In ComposableSingletonsMessageDialogKt, stringResource is imported as localizedString, and two lambdas go through that alias. deleteConfirmationTitleContent uses it for R.string.channel_list_delete_confirmation_title, and cancelLabelContent uses it for android.R.string.cancel with the secondary content colour. The alias changes no behaviour. It is only a second name for the same function, which makes the code harder to search and to compare with other Compose files. So I import stringResource plainly and update both call sites. I leave cancelButtonContent as it is. It still uses the fixed "Cancel" literal in the action colour, and the doc comment treats that literal as intended.

The risk is small. If any other reference to localizedString remains, it fails to compile, so a build confirms that none are left. What a test should pin down is unchanged output. The title should still resolve from the channel-list string resource, and the cancel label should still come from the platform cancel string in the secondary colour.